The class broadcast test only checks that an unconfigured speaker is listed under "not configured". It never checks how that speaker's name gets changed. The common text editor is tested in isolation in the common pages test, opened straight on its route with made-up values. That proves nothing about how a real caller uses it. I want the broadcast test to continue from the listed speaker into its details page, edit its name in the common text editor, and see the new name shown on the details page. A blank name must not be savable.

Today the ClassBroadcastActivity test signs in, builds the page, waits until "BC0001" appears and checks that "Gate speaker" is shown. The text editor's behaviour is pinned elsewhere. A generic test opens CommonEditTextActivity on its route with a "Nickname" title and reads the result intent. That shows the editor returns a string, but not that the broadcast details page seeds it with the device's name or takes the result back. I'd rather exercise the editor through a real caller. The common pages test can then keep only the multi-choice teacher case, and the other callers can cover the single choice and the image viewer in their own tests.

The flow goes like this. I allow the "app/device/classBroadcastDetails" route through ApiLogin.routes. Then I walk up from the "BC0001" text view until its parent is the RecyclerView, so I click the whole row and not the label. Next I build ClassBroadcastDetailsActivity from the intent StartedActivities recorded and tap its tvName. After that I build CommonEditTextActivity from the next started intent. The editor should arrive prefilled with "Gate speaker", which shows the caller passes the current name in.

The edge case is whitespace: setting the text to two spaces must leave btSave disabled. Then I type "Hall speaker" and tap save. I hand the editor's result back to the details page with ApiLogin.deliverResult using request code 1001. That is presumably the code the details page uses when it launches the editor, and I still need to confirm it. Finally I assert that "Hall speaker" now appears in the details window. The test pins three things: the editor is prefilled, a blank entry is rejected, and the returned text updates the caller's view.